Every signing test repeats the same boilerplate. Each one starts a thread that presses through the signing window, wraps the sign call in try/finally, then parses the signed XML, marks the Id attributes and checks the signature with Santuario. The copies have drifted apart. The timestamp test never checks whether the window showed an error, and it checks only the signature value, not each reference. I want these steps shared so that every signing test, the timestamp test included, applies the same checks: no error shown during signing, and a signature whose value and every reference verify.

In the timestamp test's setup, sign11 runs inside a try/finally. A SigningWindowDriver.User thread presses through the window, and the finally block interrupts and joins it. That test never looks at user.errors, so an error dialog during signing would go unnoticed as long as sign11 still returned 0. After createXAdESZepT, the test parses getSignedXmlWithEnvelopeAndTimeStamp with a namespace-aware DocumentBuilderFactory and walks every element to mark its Id attribute as an ID. It then builds an XMLSignature and asserts only checkSignatureValue. It does not ask SignedInfo for the verification result of each reference, but the XML and PNG signature tests do. The same parsing code appears almost verbatim in those tests, but only this file stops at the signature value.

The fix is to move both steps into SigningWindowDriver, which already holds the User thread and the certificate setup. One helper, signed, takes an IntSupplier. It starts a User, returns the call's result, and in its finally block interrupts and joins the thread, then asserts that user.errors is empty. The other helper, verified, takes the XML string and the certificate. It parses the XML and marks the Ids, checks the signature value and every reference, and returns the Document so callers can keep asserting on its content. The timestamp test needs that Document to find EncapsulatedTimeStamp.

I am choosing a shared helper over a JUnit extension or a base class because the tests differ in how they sign: sign11 here, sign20 in the XML test, a custom sign method in the PNG test. An IntSupplier lambda fits all of them without forcing a common lifecycle. Because signed returns the int, each caller still writes its own assertEquals(0, …, signer.getErrorMessage()). The message argument is evaluated after the call returns, as it was before, so it still reports the error from the call that just ran.

There is one edge case in signed. The errors assertion sits in the finally block, so if the call itself throws, a failing errors assertion replaces the original exception. I accept this, because a thrown sign call combined with a window error is a failure either way. Verifying every reference in the timestamp test is new. It will hold only if createXAdESZepT leaves the covered objects intact and puts the timestamp in unsigned properties. That is what XAdES-T should do, so the stronger check is exactly what I want this test to enforce.

Once the helpers exist, the timestamp test drops its imports of UTF_8, ByteArrayInputStream, DocumentBuilderFactory, XMLSignature and NodeList. The DS constant may no longer be used in this file, which still needs a look. The XML test and the PNG test switch to the same helpers. The PNG test still wants the reference URIs, so it reads them from the Reference elements of the returned Document instead of from SignedInfo.

After the change, the timestamp test should show that signing shows no error dialog. It should show that the timestamped XML still has a valid signature value and valid references. It should also keep its existing checks on the timestamp token, which must validate against the TSA certificate.